When a text has several topic spans, the two routines that walk the TopicSpan objects in it do not reliably visit them in the order they appear in the text. Whatever they build from the spans, possibly matched by position through a running counter, can come out in the wrong order or paired with the wrong topic. Spans should be handled from left to right as they appear in the text.

Both methods call getSpans over the whole spannable and then loop over the array while keeping a counter i. Each one reads getSpanStart and getSpanEnd per span. The array order from getSpans follows how the spans were attached (and their priority), not their position. If a topic is inserted before an existing one, for example when editing in the middle of the text, the array order no longer matches reading order. Any logic that leans on i, or on going through the text in sequence, then goes wrong.

I'll sort the array in place by span start before each loop, using one private helper so both call sites behave the same. I'm not rebuilding the spans in order or keeping a separate ordered list, because the positions are already on the Spanned. Subtracting starts in the comparator can't overflow, since positions are small and non-negative. Arrays.sort on objects is stable, so spans with equal starts keep their getSpans order. A test should attach spans out of text order, such as adding a later span first, and check that both methods give results in left-to-right order.